The event details screen works for individual registrations, but two paths that start from it have no coverage. The first is a team event (registration type 2). Pressing Register there should open the team registration form, where the user picks a colleague as a member and returns to the form with that person listed. The second is an event the user is already registered in. Opening its participants should list the registered people. We want end-to-end tests that start the app cold and reach the event's details through the calendar tool, so that both flows stay working.

The existing test class starts from a signed-in app and reaches an event's details, then checks that a plain registration goes through the registration form and lands back on event_details_screen. It only covers the individual flow. The details screen now sends team events (registrationType id 2) to the team registration destination instead, and it shows buttons for participants and the user's team when the view model exposes them. Nothing exercises those branches from the start of the app. The probable reason is that the team picker and participant paging relied on non-null search and filter strings, and those are now nullable down through the APIs.

Both new tests need the same walk to the details screen. The app first shows "Nav menu", then "Ferramentas", then the "Agenda" tool that the backend hub registers, then the month view with the event's name. Tapping the name lands on the day list, whose back stack entry carries the dayFilter argument equal to the event's day. Tapping the name again opens event_details_screen, which we wait on until "Inscrições abertas" shows. I pull this into one helper that takes the event name and day and returns the MainNavHost, so the two tests don't repeat the walk. After every navigation that is followed by a tap, I wait for the current back stack entry to be RESUMED. The screen navigates through navigateIfResumed, so a tap made before resume would be silently dropped, and the test would hang instead of failing clearly.

For the team test I sign in João, add a colleague Ana Costa to the same account, and create "Copa interna" with registrationType 2 on the month's third day. After tapping Register I expect event_team_registration_screen, and the form is ready once "Team *" and "Salvar" show. "Add participant" opens the picker, and I tap Ana Costa there. The awkward part is the picker's confirm button. Its label, "Add participants", overlaps the title's wording, so a text lookup alone can't tell the button from the heading. So I walk up from each node whose text is exactly "Add participants" to the nearest node, itself included, that has an OnClick action. I take the first such node and invoke its click action directly. Then the form should be back, still on event_team_registration_screen, showing "Ana Costa" and "Salvar". That pins down that the picked member is handed back to the form and is not lost.

For the participants test I create "Palestra" on day 4 with a registrationId of 900 and a participant named "Ana Souza". The registrationId should hide the Register button, and "Participants" should open event_participant_tab_row_screen. That screen's top bar has the participants title and tabs over a pager, and the registered name should appear in the list.

I need the SemanticsActions and SemanticsNode imports for the clickable-ancestor walk. Lifecycle and YearMonth are referenced too, so I should confirm they are already imported. Choosing days inside the current month keeps the events on the month view the calendar opens with. Another approach would be to navigate straight to event_details_screen through the nav controller. That would skip the calendar path the user actually takes, and I want the start-to-details route covered.

The tests should fix these points: the route changes (team form versus individual form, participant tab row), the member returning to the form, and the participant's name being listed. They should not depend on timing. Every wait goes through awaitFrames with a concrete condition.